DirectoryManagerActivity extends an opaque base class, h_2, and calls members like t(), q(), h() and j() whose meaning is unclear. It should use the standard AppCompat activity, action bar and back-navigation APIs under their real names, so the screen's up-button and title handling can be read and maintained like the other activities.

Right now the activity extends h_2 and overrides t(), which returns true after calling this.i.a(). In onCreate it fetches the action bar through q(), calls h(true) on it twice, each time under a null check, and then calls j("") to clear the title. From the shape of the code I read t() as the up-navigation hook, i.a() as dispatching back, q() as getSupportActionBar, h as setDisplayHomeAsUpEnabled and j as setTitle. Nothing is wrong at runtime. The problem is that none of this can be read.

I'll extend AppCompatActivity, override onSupportNavigateUp, and route back through getOnBackPressedDispatcher().onBackPressed(), the same way ImageDetails now handles its back button. I'm keeping the separate null checks and the repeated setDisplayHomeAsUpEnabled(true) as they are, so behaviour doesn't change, and updating the comment to name getSupportActionBar. A test should check that tapping up finishes the activity and that the title is empty.